The red packet dialogs and screens load avatars and logos through Glide using calls named with single letters. In this dialog the chain uses `.b(...)` and `.a(...)`, and elsewhere `k.b(context)` and array type `d`. It is unclear which drawable is the error image and which is the placeholder. Replace these with Glide's named API so the code is readable and works against the standard library, with the same fallback drawables.

In the special-packet dialog, three image loads run, each only when its URL is non-empty: `fromAvatarUrl` into `infoImageView`, `specialAvatarUrl` into `specialImageView`, and the open URL from `RPPreferenceManager` into `logoImageView`. The avatar chains call `.b(R.drawable.rp_avatar).a(R.drawable.rp_avatar)`, then `.transform(new CircleCropTransformation(context))`, then `into`. The logo chain calls only `.b(R.drawable.rp_open_logo)`. The builder already starts with `Glide.with(context).load(...)`, so only the middle methods are opaque. I read `b` as the error drawable and `a` as the placeholder, consistent with how the same pattern maps across the other screens. So the avatars become `error(rp_avatar).placeholder(rp_avatar)` and the logo becomes just `error(rp_open_logo)`, with no placeholder.

I am not adding a placeholder to the logo. That would change what shows during loading, and this work is a naming cleanup, not a behaviour change. The empty-URL guards stay, so the layout defaults still show when a URL is empty. The same rewrite is needed in UnfoldPacketDialog2, MoneyDetailFragment, SendPacketFragment, TransferFragment and SentSummaryAdapter. MoneyDetailFragment, SendPacketFragment and TransferFragment also need their imports changed to `Glide` and `BitmapTransformation`. A test should check that a failing URL leaves the error drawable in each view, and that avatars still come out circle-cropped.